When a page of the album screen is detached while an album or moment load is still running, the late result can no longer reach the page's host activity. This can crash or lose the update. Pages should keep their host reference so that late load results still arrive and get handled.

Right now BaseFragment sets `activity` in onAttach and sets it back to null in onDetach. Every page that AlbumActivity shows inherits this. Load work finishes asynchronously, and other code now kicks off more of it, such as the moment initialization from the image observer. When that work finishes after a page has detached, callbacks that touch `activity` find null. The cause is the null write in onDetach, so I am dropping that override and leaving the field alone once it is set.

The other route would be null checks in every callback. That spreads across every page and still loses the result. The cost of my approach is that a detached fragment holds the activity until the fragment itself goes away. I'll update the field's doc comment to say this. Callbacks that touch views probably still need to guard on `rootView` or `isAdded()`, and that needs a look per page. A test should deliver a load result after detach and check that it runs without a NullPointerException.